The penalty selection callback in the timer UI is typed against an unclear single-letter dialog type, `b.a.a.e`, instead of the Material Dialogs `MaterialDialog` class. This makes it hard to read and maintain. It should be expressed with the real library type so the code stays readable and keeps compiling against the library's public API.

`PenaltyBinder` implements a function type taking a dialog, a choice index and the choice text. The dialog parameter is `b.a.a.e`, an unclear name that hides what the callback actually receives. The body switches on `p2`: choices 0 to 2 change the penalty via `owner.setPenalty`, and any other index still falls through to the re-sync of both views. I only want to replace the type, with `com.afollestad.materialdialogs.MaterialDialog` in the import, the supertype and the `invoke` signature. The behaviour stays identical. I'm not wrapping or retyping the callback any other way, because the list-selection API probably expects exactly this `(MaterialDialog, Int, CharSequence) -> Unit` shape.

The same cleanup goes across the project. `SessionDeleteHandler` moves to `(MaterialDialog) -> Unit`. The pager adapters move from `r` with `c`, `e` and `l` to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. I still need to check that every caller passing a `PenaltyBinder` to a dialog compiles cleanly. A test should pin down that indices 0, 1 and 2 map to the expected penalties and that other indices leave the penalty untouched but still refresh the views.